The alarm receiver that posts the "new content" notification reaches the support library through short, unclear names such as `v.c`, `ac` and chained `.a(...)`/`.b(...)` calls. These do not match the library's public notification and task-stack builder API. The code is hard to read and review, and it will probably not build against the published support library. Express both notification paths, the Jelly Bean-and-up one and the older one, through the library's documented API. The notification must keep its current title, text, icons, tap target, back-stack behaviour and auto-cancel.

Right now `onReceive` takes one of two paths depending on `Build.VERSION.SDK_INT >= JELLY_BEAN`. On newer devices it builds a `Notification` with `new v.c(context)` and a chain of overloaded `.a(...)` calls plus one `.b(...)`, ending in `.a()`. On older devices it creates a `v.b` style object. It then gets an `ac` from `ac.a(context)`, pushes an intent for `HomeScreen` with `.a(resultIntent)`, and obtains a `PendingIntent` with `.a(0, FLAG_UPDATE_CURRENT)`. After that it builds a second notification the same way, adding `.a(true)` and `.a(style)`. Both paths then OR `FLAG_AUTO_CANCEL` into `notification.flags`, and the older path posts with id 1. None of these names say what they do, so the only way to know the meaning of each call is to infer it from its argument type.

That inference is what I rely on to map each call onto the public API. Below are the mappings, grouped by argument type:

- **Builder class:** `v.c` is `NotificationCompat.Builder`, and the terminal no-arg `.a()` is `build()`.
- **On that builder:**
  - `.a(PendingIntent)` becomes `setContentIntent`.
  - `.a(String)` followed by `.b(String)` become `setContentTitle` and `setContentText`, in that order. That matches the app name being the title and `new_content_msg` being the body.
  - `.a(int)` from `getSmallIcon()` is `setSmallIcon`.
  - `.a(Bitmap)` is `setLargeIcon`.
  - `.a(boolean)` is `setAutoCancel`.
  - `.a(style)` is `setStyle`.
- **Style:** `v.b` is `NotificationCompat.BigTextStyle`.
- **Task stack:** `ac` is `TaskStackBuilder`, with `create`, `addNextIntent` and `getPendingIntent`.

Changing the imports to `android.support.v4.app.TaskStackBuilder` and `NotificationCompat` makes these resolve by name instead of by position.

I considered dropping the compat builder in favour of the framework `Notification.Builder`. I'm not doing that, because it would change behaviour on the pre-Jelly Bean path the code explicitly targets. Keeping the support library keeps this purely a naming change.

Behaviour has to stay exactly the same, so I keep several things as they are:

- the order of the builder calls;
- the `FLAG_AUTO_CANCEL` flag OR on both paths, even though the older path also calls `setAutoCancel(true)`;
- request code 0 with `FLAG_UPDATE_CURRENT`;
- the notify id.

I only need to be careful that no overload is mismatched. The risk is a title and text swap, or a large icon routed somewhere else, because a wrong mapping could still compile.

Other files in the project reference libraries through the same kind of short names: the image loader setup, Glide calls in the sticker activities, and `AlertDialog.Builder` usage. Those need the same treatment so the whole project builds against the real library APIs. Any remaining call sites still need a look.

A test should post the notification on both an API level at or above Jelly Bean and one below it. It should assert:

- the title equals `app_name`;
- the text equals `new_content_msg`;
- the small and large icons are set;
- tapping opens `HomeScreen`, through a task stack on the older path;
- the notification clears itself after the tap.